Every request built by RequestHelper's default headers fails or gets rejected because two of the header names, "OS Name" and "OS Code", contain a space. HTTP header names can't contain spaces. The default OS headers need valid names so requests go through and the server can read the platform and SDK level.

setupDefaultHeader fills a Headers.Builder with app metadata: version name and code, package name, application name. It then adds "OS Name" set to "Android" and "OS Code" set to Build.VERSION.SDK_INT. A space is not a legal token character in a header name. OkHttp's Headers.Builder validates names and probably throws on these two, and a strict server would reject them even if they were sent. The fix I'm choosing is to drop the space and use "OSName" and "OSCode". This matches the run-together style of the other names the KDoc lists, like versionName and packageName. I'm not choosing a hyphenated form such as "OS-Name", because that would break the naming pattern.

The KDoc above the method also lists "OS Name" and "OS Code", so I'll update it to the new names. Whatever consumes these headers on the server side still needs a check against the new names. A test should build the default headers and assert that "OSName" is "Android", "OSCode" equals the SDK_INT string, and no exception is thrown.